The room use case and its neighbouring use cases build their reactive chains with opaque one- or two-letter operator calls such as i0, W, h0 and I0. That makes it hard to tell which step maps, which flat-maps, which wraps a constant value and which picks a scheduler. Reviewing or changing room loading, room summaries and room list paging is slow and error-prone as a result. I want these chains to use the standard, recognisable operator names of the reactive library. Every stream must emit exactly what it emits today, in the same order and on the same schedulers.

Today every reactive step in this class goes through a cryptically named method on q_2. loadRoomInfo transforms the fetched response with i0 and bails out with a labelled return@i0 null when chatInfoData is missing. The event path wraps pairs with q_2.h0 and chains loadRoomInfo with W. fetchRoomSummary waits on detectConnection(delayMs = 3333) through W. fetchRoomsFromApi strings together W, W, i0 and I0(AppEnvironment.getComputationScheduler()). fetchRoomsFromDb maps cached entities with i0. From how they are used, i0 behaves as map, W as flatMap, h0 as just and I0 as subscribeOn. Nothing in the names says so, though, and that is the whole problem.

The fix is a straight rename to map, flatMap, just and subscribeOn, applied across the class without touching the logic. I considered adding local extension functions that alias the short names. I rejected that because it keeps two vocabularies alive and adds a layer readers must learn. The other use cases that change alongside this one use the plain operator names directly: MemberListUseCase with observeOn, timeout, onErrorReturn and merge, AttachmentInteractor with doOnNext, and StaffProfilePresenter with subscribe and doFinally. Using the same names here keeps the code consistent. Before committing I still need to confirm that q_2 really exposes these operators with matching semantics. This matters most for subscribeOn versus observeOn, because mixing up the scheduler operators would silently move work to another thread.

One edge needs care. The early exit in loadRoomInfo uses a label tied to the lambda's receiving function, so return@i0 has to become return@map. If I miss it, the code does not compile, and if I point it at the wrong label, the semantics change. The null-room behaviour for events without a room id or without a cached entry stays as q_2.just(j_2(event, null)). The single non-loading ApiResponse emitted when there is no officeUserId stays the same too, only spelled with just. I leave the type names q_2 and j_2 alone. Renaming them is a separate, larger job. Mixing it in here would blur what this change is meant to verify.

Any other call sites in the project still using the short names need a look. They probably keep compiling if q_2 exposes both names, but leaving them would defeat the readability goal. The same goes for tests that mock repos and stub return values with the old factory.

Since this is meant to be behaviour-preserving, tests should pin down current outputs rather than new features. loadRoomInfo should yield a Room for a response with chatInfoData and nothing usable when it is null. fetchRoomsFromApi should set hasEmission true only when roomInfos.size equals limit, and false for a shorter or null list. It should also subscribe on the computation scheduler. fetchRoomsFromDb should still drop rooms with a null or empty type. With no signed-in user, the room list should emit exactly one non-loading API response with no data.